In PWMEvaluator's expansion-scoring loop, the MaximalMatcher is held in a variable called `cn`. The name says nothing about what it is, so the lines that compute phi, FP and FN for each expansion row are harder to read than they should be. I want a clear, descriptive name there. The printed output must stay exactly the same.

The loop walks `expansion` from the last index down to 0. For each entry it builds a MaximalMatcher from that expansion, `correctList` and `mf`, which may still be null if the file had no @ group. It then appends one formatted row to `results`. That row holds the rank, the score, the sequence, and the matcher's computePhi, getFP and getFN values. The only problem is the terse name `cn`. I'll call it `matcher`, since that is exactly what the object is. This is part of a wider readability pass in the evaluator code, which also renames vague locals like out1/out2 and drops needless temporaries elsewhere.

This is a pure rename inside one loop body. The variable isn't used outside the loop, so no other code has to change. Row order, column widths and the null-`mf` case all stay as they are. Existing tests or output comparisons of the printed results should match byte for byte. A check that the formatted row for a known expansion list is unchanged would cover it.